The ad service's reactive code is very hard to read. Its disposable fields, its callbacks and its scheduler call all use one-letter names: fields of type b, a callback class d with a method a, and checks such as e() and d(). A reader cannot tell that these mean "is disposed", "dispose" or "main thread" without guessing. Other classes in the app, such as the cache row and the full-screen video view model, have the same problem. I want this class to use the standard, readable RxJava and Android scheduler names. Its behaviour must stay exactly the same: startup and report requests, cancellation, and clean-up on destroy.

Today AdServiceImpl keeps two subscriptions, startupDisposable and reportDisposable, both typed as b. checkAdResources calls d() on any existing startupDisposable. It then builds a startup request and subscribes with a(a.a()) and an anonymous d whose a(Object) saves the popup first and the banner second. It does this only if the disposable is non-null and e() is false. reportPopupShowedAndUpdate follows the same pattern with reportDisposable, and its success callback calls checkAdResources again. onDestroy calls d() on each disposable that is non-null and whose e() is false. The logic is sound, but the names hide it. That is the whole problem: nothing is broken, and the class simply cannot be maintained as written.

From how they are used, the one-letter types match the RxJava 2 types one to one. b is used as a Disposable, with e() as isDisposed() and d() as dispose(). d is a Consumer, with a(Object) as accept(Object). a.a() supplies the Android main-thread scheduler. The sibling files in this same effort make the same mapping: CacheSizeItem already declared Disposable and Consumer under the short packages, and now takes them from io.reactivex. So I import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. I then rename the field types, the local variables, the two overridden methods and the ten call sites. I could keep the old imports and only add comments, but that would leave every reader translating in their head. Since the other classes are moving to the real names, this one should match.

I deliberately leave alone the chain calls on the observable returned by Pb_In_Service: the b(1L), b(scheduler) and a(...) subscribe steps. Only the scheduler argument and the consumer type change. Renaming those chain calls depends on how the service's return type is declared, and I still need to look at that separately.

The StringBuilders import also has to change. In this project the helper should be imported from app.outline, not shared.support.text.builder.util. I still need to confirm that app.outline.StringBuilders exists and keeps the same methods this class calls. Similar import moves show up elsewhere, for EventReporter and ViewUtils, so the whole set should compile together.

Edge cases stay as they are. checkAdResources and reportPopupShowedAndUpdate call dispose() without checking isDisposed() first. That is fine because disposing twice is harmless, so I keep that asymmetry rather than "tidying" it into different behaviour. The in-callback guard still reads the field again through AdServiceImpl.this. So a response that arrives after a newer request has replaced the field, or after onDestroy, is still dropped. The ordering stays popup first, then banner. One inline comment still mentions the "e() check", which will read oddly after the rename and deserves a look.

For tests, the important part is that behaviour does not change. A second checkAdResources call should dispose the first subscription, and the first response should then not be saved. onDestroy should dispose both subscriptions when they are live. A successful report should trigger a fresh startup fetch. A null or empty banner list should still go through saveBannerInfo as before. Above all, the project has to compile with the new imports, and no remaining reference to the old short types should be left in this class.